On the splash screen the app-open ad gets requested, but once it has loaded or failed the splash simply moves on, and a loaded ad is never shown. The splash should show a loaded ad and move on when it closes. Without an ad, it should move on right away.

Right now `onSplashDone` is a `SplashBindingFactory(activity, 1)`, imported under the alias `SplashAction` and force-cast to `() -> Unit`. That callback only advances past the splash. So whether the app-open load succeeds or fails, the user moves on and never sees the ad, even though `isShowPending` is set and the `app_open_splash` setting is read. I could put the show logic in a lambda inside `ActionHandler`, or change `SplashBindingFactory` itself. But `SplashBindingFactory` probably still serves as the plain "move on" step elsewhere, so that needs a check first. I'd rather wrap it.

The wrapper is a real `SplashAction` type that implements `Function0<Unit>`, so the alias and the unchecked cast go away. When invoked, it reads `AppOpenAdManager.appOpenAd`. If the ad is null, it runs the move-on step directly. This covers the offline path, which invokes the same callback right away. If the ad exists, it installs an `AppOpenShowCallback` carrying `app_open_splash` and the move-on step, then calls `show`. Tests should pin two things. With no ad, invoking it advances immediately. With an ad present, `show` is called and advancing happens only through the close callback, not before.